Destroying an activity does not wait for a message the bus is already handling on a different looper. The handler's message processing and the lifecycle teardown appear not to exclude each other. So while the callback is still running on a background thread, destroy can complete and clear state under it. I want destroy to block until any in-flight message handling has finished. Callers can then rely on nothing running against a destroyed activity.

In LifecycleAwareHandler, the inner handler's handleMessage takes a lock before it checks callback and stopped. The lock is synchronized(this), and inside that anonymous handler class "this" is the handler object, not the enclosing LifecycleAwareHandler. The lifecycle side that nulls callback on destroy and flips stopped probably synchronizes on the outer instance, though I still need to confirm that. If it does, the two sides use different monitors and never exclude each other. When a message is being handled on a HandlerThread's looper, onActivityDestroyed on the main thread can run straight through while the callback is mid-flight. The fix is to lock LifecycleAwareHandler.this so both paths share one monitor. I prefer that to adding a second lock or a volatile flag. The outer monitor already guards callback and stopped, so sharing it gives exactly the ordering I need without new state.

The test should build a HandlerThread and pass its looper into ImEventBus.newHandler with a callback. The callback counts down a latch on entry, sleeps for a while, then records "handled". The test sends a message and waits for the latch, then drives pause/stop/destroy and records "destroyed" right after. A CopyOnWriteArrayList keeps the cross-thread appends safe. Afterward it quits the thread safely and joins it, and asserts the order is handled then destroyed. I should also check that nothing the lock guards calls back into lifecycle code on the main thread, which could deadlock.